The category add screen uses local names that say nothing or mislead. The directory path is in a capitalised `Path`. The file-deleting helper is called `appDeleteExcel`, though nothing about it involves Excel. The column list for the insert is spelled `cloumn`. Sibling screens have the same kind of naming noise. I want these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the partner app is missing, ClassAdd builds a directory under external storage and points a File at the bundled apk there. It deletes that file through a FileHelper instance, copies the raw resource back, and opens it. The save path builds a comma-separated column string and a matching quoted value string, then passes both to insertRow on tb_Class. All of this works. The problem is only the names. `Path` looks like a type. `appDeleteExcel` describes something unrelated. `cloumn` is misspelled and singular even though it holds several columns.

I'll rename them to `dirPath`, `fileHelper` and `columns`. These are purely local renames, so no other code in the file depends on them. The string contents stay the same, including the "db" suffix, the apk filename, the column order and the quote doubling, and so do the calls that use them. The deletion still goes through an instance rather than being restructured, because the goal here is clarity and not refactoring. I'm keeping the renames consistent with the other screens I'm touching. ClassEdit and ClassList also get `dirPath`. DoodsEdit's query column string becomes `columns`. This keeps the naming uniform across the copies of this install flow.

There is nothing new to test in terms of behaviour. The check is that the code compiles, and that adding a category still inserts a row with the same columns and values, including names containing apostrophes. Installing the partner app should still recopy and open the apk. A quick search for leftover references to the old names in each file is worthwhile.